In AppSession, the methods that format the last-request time and the login time name their local SimpleDateFormat variable `DateFor`. That capitalised, truncated name breaks Java naming conventions and reads like a type, which makes the code harder to follow. Rename it to a conventional, descriptive name without changing behaviour.

Two AppSession methods each build a local SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss aa" and use it to format a Date. One formats a date built from vaadinSession.getLastRequestTimestamp(), and the other is getLoginTimeString(), which formats loginTime. Both call the variable `DateFor`. It starts with a capital letter, as a class name would, and is a clipped fragment of a word, so it misleads readers and style checkers. The comment already says a new formatter is built per call because SimpleDateFormat is not thread-safe, and I keep that design.

I could hoist a shared formatter into a field to remove the duplication. I won't, because that brings back the thread-safety problem the comment warns about. Switching to java.time would also change more than this task calls for. So I rename the local to `dateFormat` in both methods. It is method-local, so nothing else refers to it and nothing else needs to change. The output is identical, and a test only needs to confirm that the formatted string for a fixed Date still matches the same pattern.